On the recommend page, the "任务中心" entry sits next to the coupon-centre entry but does nothing when tapped. The task centre screen exists, yet users cannot reach it from there, and nothing checks that it works. Tapping the entry should open the task centre. Once open, the centre should show the booking reward and let the user claim it, update "我的积分" and its red dots, and lead to each task page and the integral mall. The rank and coupon tests also break whenever seed data changes, and should check behaviour rather than exact names and counts.

Today the recommend enter holder sets up only the coupon button. It gives `tvGoodCoupon` a click listener that starts `CouponFragment`. `tvTaskCenter` gets only its label. The one-line fix is to start `NewTaskCenterFragment` from `tvTaskCenter` through `FragmentHolderActivity.startFragmentInActivity`, the same way the coupon button works. `TaskCenterFragment` and `TaskSignInFragment` are already imported in the tests, but the new centre is the screen the entry should lead to. So most of my work is in `TaskTest`, making sure that screen behaves before users can reach it.

For the centre itself I log in as "alice", who the fixture comment says has a booked game. I open the page and wait for `tvBookStatus` to read "领取". At that point `tvMyIntegral` should read "我的积分：120" and all four dots, `ivDot1` to `ivDot4`, should be visible. Tapping the booking status should turn it into "已完成" and hide `ivDot4`, the dot tied to the booking task. The balance should not be trusted to refresh on its own. I tap `tvMyIntegral` and wait for "我的积分：170". That pins down that the claim credited 50 points on the server, not just that the label changed.

Next, navigation. I go through each cell in order and check `startedPage()` after each tap. `clDiary` should open `NewTaskDailyFragment` and `clDialySign` should open `NewTaskSignFragment`. `clComment` goes to `GameWelfareFragment` and `clQa` to `UserQaCollapsingCenterFragment`. `clNewUser` goes to `NewTaskRookieFragment`, `clBook` to `GameBookFragment`, and `tvIntegralMall` to `CommunityIntegralMallFragment`. I keep the ids and classes in two parallel arrays so a mismatch reports which entry broke. While I'm near the game lists, I add one more check to the existing games test. After the "远古战歌" toast, tapping "龙城传奇" should open `NewGameDetailInfoFragment`, so both outcomes of tapping a game row are covered.

The rank test is the brittle one. It hard-codes "城堡守卫", "仙侠问道" and so on, plus index "7" for a given game. That breaks as soon as the seed list grows or is reordered. A better approach is to wait until `RankFragment.Companion.getBenifets()` holds a value, then read both the news and benefits lists from the companion LiveData. First I check the ordering rules themselves: news must be in strictly descending `gameid` order, latest first. For benefits, the first game's discount must be positive and no greater than the second's. Then I check the UI against the data. `tv1` to `tv3` should match the first three names. The fourth game's row should show "4" and the last row should show the list size, which confirms numbering runs unbroken to the end. Tapping a row should open `NewGameDetailInfoFragment`. After switching tabs with `tvRight`, the benefits page gets the same header and row-four checks. A small `names` helper turns the game lists into name lists.

In the coupon test, after `onLoadMore` the exact total of 14 probably depends on how many coupons the seed holds and what earlier tests did. What matters is that the second page appended items beyond the first. So I assert the count is above 12 and keep the check that "荒岛求生15元券" appeared.

Edge cases: the rank assertions index up to `get(3)` and `subList(0, 3)`, so both lists need at least four entries. If the seed ever drops below that, the test fails with an index error rather than a clear message. The benefits comparison also needs at least two entries. The task-centre test depends on alice's seeded booking and 120-point balance. If those fixtures change, the literal amounts here must change with them.